When a leaderboard request body is built with fewer than nine entries, member_id and member_name carry over whatever the previous member-append stored, or null on first use. Each body should instead write these fields empty in that case, independent of earlier calls.

Today the member_id and member_name values come from the fields mMemberIds and mMemberNames, which only the member-append path fills. The front course, score and member tags are written only when a ninth entry exists, so with fewer entries nothing in the current call sets those fields. They keep the previous call's values, or null the first time. The serializer and buffer are created fresh for each call, but these two fields are not. That is why the output leaks from one body into the next.

I reset both fields to empty strings at the start of the build, next to the mUserId assignment. I do this instead of special-casing the short-entry branch, because a reset at entry covers every path. I also update the comment so it says the fields are written empty. A test should build a body with nine or more entries, then one with fewer. It should check that member_id and member_name come out empty both in that second body and on the very first call.